Several callbacks and click listeners still cast list elements to their bean types, for example `(MessageBean) fragment.pageMessages.get(0)`, even though the lists appear to be typed already. The casts add noise and an extra import. Remove them so the code reads plainly, with no change in behavior.

In MessageListCallback, when `fragment.page == 0`, the code stores the `msgid` of the first element of `fragment.pageMessages` under `Constant.USER_MESSAGE_NUM`, and it casts that element to MessageBean first. The cast only makes sense if `pageMessages` is a raw or Object-typed list. I need to check that `pageMessages` is declared as a list of MessageBean. If it is, I can drop the cast and the MessageBean import, because the field access compiles directly. The other listeners have the same pattern with OrderBean on `adapter.orders` and RepayBean on `adapter.repays`, so I clean those up the same way.

Behavior stays the same. Exactly the same element is read, and an empty list still throws on `get(0)`. That existing edge case is not mine to address here. A test should confirm that after the first page loads, the stored value still equals the first message's `msgid`.